The drone state view stops filling in its status text if the state message has fewer than two ESC entries. The rest of the text is lost. A missing ESC entry should leave just that line bare, and everything after it should still appear.

The status text builder loops over ESC indices 0 and 1. Each pass writes the "ESCi : " prefix, then runs a do/while(false) block so that a break can skip that entry's details and still end the line. A null check on vesc and a null check on the fetched object are already there for this. But vesc.getJSONObject(i) never returns null. When the index is past the array's end, or the element is not an object, it throws. So the null check never fires, and the exception drops the rest of the text.

I'll use optJSONObject(i), which returns null in those cases. That lets the existing break path handle an absent entry, and the loop stays as it is. I'll also update the comment above the loop so it no longer describes the throw. A test should feed a state with zero ESC entries and one with one entry, and check that both ESC lines and the text after them still show. Non-object elements should be checked too.